Two tests each carry their own copy of the same reset for state that earlier tests in the JVM leave behind: the fragment queue and the default EventBus, which is reached by reflection. The copies can drift. Test isolation should be expressed once and reused, so both stay correct together.

FeedbackTest.aHappyAnswerOpensTheStorePage currently clears FragmentQueue and nulls EventBus's defaultInstance field by reflection, inline, before it signs in and launches. Inbox's reset does the same two steps, wrapped in a try/catch that rethrows as IllegalStateException, next to closing opened screens and clearing the user store. Both copies describe one idea: what a fresh app start has that an earlier test left behind.

I'll put that idea in Screens as a static forgetEarlierScreens, since both tests already lean on Screens to launch and follow. It keeps Inbox's checked-exception handling so callers don't need throws clauses. That lets FragmentQueue imports go from both files. The upsell flag reset stays in FeedbackTest because it's specific to that test. The comment there now says "an earlier test" instead of tying the upsell to the removed lines. Behaviour should be unchanged, so the existing tests passing in any order is the check. Running FeedbackTest after an inbox test is the useful case.